On a wrong payment password, tapping "forget password" in the retry dialog takes the user to blank bank-card info entry. It should open the bank-card picker for the buyer being paid for, so the user can reset the password through a card they already have.

ForgetPasswordClickListener is built with a PaymentActivity and a selection string, and its Javadoc says every click passes that selection on. But onClick ignores the field. After sending the analysis event it calls presenter.openBankcardInfoInput(null), which drops the context the listener was made to carry. That is why "forget password" lands on fresh card entry and not on the card picker. The fix is to call presenter.openPickBankCard with this.selection and to update the Javadoc so it names that method. I keep the analysis event as it is. I also keep one listener per selection, because each listener is bound to one value and reusing a listener would send the wrong buyer.

A test should trigger the wrong-password dispatch (code 1001, "支付密码错误") and click the neutral button of the retry dialog. It should then assert that PickBankCardActivity starts with buyerId "buyer9". That value probably comes from the selection through openPickBankCard. I still need to confirm what that method does when the selection is null or empty.